Screens such as the login bank lookup, wallet and balance screens each build a fresh Volley request queue on every call. This piles up queues and their worker threads and holds activity contexts. Every network call should share one app-wide queue.

Right now getUserBank in LoginActivity calls Volley.newRequestQueue(this) every time it runs. That starts a new queue with its own threads and hands it the activity as its context. Wallet_Activity and BalanceProActivity do the same thing. Connect already keeps a single lazily created queue on the application context, but it only builds it inside httpUtil. So I'll pull that lazy creation out into a public getQueue(Context) that returns the shared queue, and have httpUtil call it too.

Then each place that calls Volley.newRequestQueue switches to Connect.getInstance().getQueue(this), and the unused Volley import goes. The queue is only ever built from getApplicationContext(), so the activity passed in is never kept. Other callers probably exist and still need a look. A test should check that repeated getQueue calls, even from different contexts, return the same instance, and that the bank request still lands on that queue.